The enrollment submit handler forces each field map's entry set into a raw set of entries before looping over the text inputs and the dropdowns. The casts cause unchecked-cast warnings and hide the maps' real types. The loops should walk the maps directly. Validation and the data sent on submit must not change.

On submit, `EnrollmentClickListener` loops over `customerEnrollmentActivity2.fieldInputs` and `fieldViews`, casting each `entrySet()` to `Set<Map.Entry>`. Inside the loops it casts keys to `RegFormData` and values to `TextInputEditText` or `AutoCompleteTextView`. The set-level cast adds nothing. `entrySet()` already returns a set of entries, and a raw `Map.Entry` loop variable accepts them. The cast's only effect is an unchecked warning. It also sits badly with the field maps being properly typed, which they probably are or soon will be; the activity's declarations still need a look. So I drop the outer cast and keep the loop variable and the per-entry casts as they are. Switching to fully parameterised entries would be tidier, but it spreads the change further than needed.

Once the cast is gone, the `Set` import may be unused, so I check it. Behaviour should stay the same. A text field is required when its mandatory flag equals "Y" ignoring case. Optional blank fields are still added to `arrayList`. Every dropdown is required whatever its flag says. A test should pin this down: a blank mandatory text field blocks submit, a blank dropdown blocks submit, and a blank optional text field is still sent.